The photos attached to a sheep never show when the sheep's file is opened again. The upload succeeds and the picture is on the store, but the record keeps only a path relative to the store. The image views load whatever the record holds, so they get nothing they can load. This breaks both new sheep and edited sheep.

The record should hold an address the app can load directly, so that all three photos appear in the sheep's file. The tests should check that the photos actually appear on screen, not only that the files exist on the server.

Today `UploadHelper.upload` builds a name of the form "zmt/" plus a random UUID and the file's extension. It PUTs the file to the store named by the "zmt.imageUrl" property (falling back to `IMAGE_PATH`) with that name appended, and returns only the name. That relative name is what goes into `image1`–`image3` on the sheep record. The flow tests look only at the server: they call `flow.status("files/" + ...)` and expect 200. That proves the bytes arrived. It says nothing about whether `SheepBaseInfoFragment` can display them.

The cause is the mismatch between what is stored and what the views expect. The image views probably hand the record's value straight to the image loader, and a bare "zmt/…" string is not a loadable address. I could prefix the store's base at every place that loads a picture. That spreads the knowledge of the store across many views, though, and risks doubling the prefix on values that are already full addresses.

Instead I make the upload return the full address it just PUT to. The name becomes the store base plus "zmt/…", and the same string serves as both the request URL and the return value. A path that is not a file on the device is still returned unchanged, so a record whose picture is already remote passes through as it is.

Callers that rebuilt the server path now need adjusting. `TradingFlowTest` and `AssetRegisterTest` will strip `flow.server.baseUrl()` from the stored value before calling `flow.status`. `OffLineProduceTest` will expect `image3` to start with the base URL plus "oss/zmt/" rather than "zmt/". Which store segment appears probably depends on how each test sets "zmt.imageUrl", so I keep each test's own expectation.

In `ProductionFlowTest`, both the edit path (sheep "s1") and the new-sheep path should end by reopening the sheep's file. To do that, I read the record, navigate to `sheepDetailsFragment` with its id, type "sheep" and gender, and wait for `SheepBaseInfoFragment`. For each of `ivImage1`–`ivImage3`, I assert the stored address starts with the base URL plus "files/zmt/" and wait until the view has a drawable. For the screenshots, the photo fixtures are currently blank bitmaps, so I give each one a distinct solid colour to make them visible. I take one picture, idle the main looper for a second so the fade-in finishes, then take a second picture.